In SuggestActivity, the two RecyclerView layout managers are named manager1 and manager2. The names don't say which list each one drives. Give them descriptive names so the setup code reads clearly. Behaviour must stay exactly the same.

Right now SuggestActivity builds a three-column GridLayoutManager called manager1 for rvType and a four-column one called manager2 for rvPhoto. Each is used only for its own setLayoutManager call. The numbered names make a reader look back to the construction to learn which grid belongs to which list. The same kind of numbered naming (manager1, layoutManager1, data4) is being cleaned up in other activities, so I want to match that. I'll name each variable after the RecyclerView it serves: typeManager and photoManager. I don't plan to restructure further, such as inlining the constructors into setLayoutManager, because keeping the local variable keeps the edit small and consistent with the other files.

The span counts of 3 and 4 stay as they are. The setNestedScrollingEnabled(false) calls and the adapters stay as they are too. This is a pure rename within local scope, so there is no behaviour to test. I only need the file to compile and no leftover references to manager1 or manager2 in this method.